The receive-address tests check the stored is_default column of the backend rows directly, on top of what the list screen shows. This ties them to how the backend encodes and orders rows. The tests should check only what the user sees and stored data that matters.

After "设为默认" is tapped, the test already waits until "默认地址" appears after "张三" in the list's texts. It also checks that the first saved row is 李四 and that the list is not finishing. It then checks that saved().get(1) has is_default "0". In the delete test it checks that the one remaining row has is_default "1". Those two checks depend on row order inside saved() and on the flag being stored as the strings "0" and "1", and these are probably backend details rather than app behaviour.

I am dropping just those two assertions. The on-screen default label, the accept_name ordering, the deletion of 张三 and the row count of one still pin down the behaviour. This matches the wider tidy-up of the test suite, where tests move to shared helpers and avoid repeating mechanics. No production code changes for this.